Cancelling the progress dialog shown during a network request closes the dialog, but the HTTP request itself keeps running and its result still arrives. Backing out of the dialog should actually abort the in-flight or waiting request so no unwanted work or response follows.

In the cancel handler, when the dialog is cancelled, I call `httpClientHolder.client.newCall(request).cancel()` and then dismiss `progressDialog`. The cause of the bug is that `newCall` builds a brand-new `Call` every time. Cancelling it aborts nothing: the call that was actually enqueued or executed for that `request` is a different object, and it carries on untouched. I need to reach the live `Call` instances. The OkHttp client's `dispatcher()` exposes `queuedCalls()` and `runningCalls()`. I walk both and cancel every call whose `request()` is the very same `Request` object held by this listener. I compare by identity (`==`) because `Request` has no meaningful equality, and the listener holds the exact instance that was submitted.

I check both lists because the call may still be waiting, or already executing. `runningCalls()` probably includes synchronous calls as well, but that is worth confirming. If the call has already finished, neither list contains it and nothing is cancelled, which is harmless. A call could move from queued to running between the two loops; scanning queued first and running second covers that move. The dismiss of `progressDialog` stays inside the existing guard. A test should enqueue a request against a slow endpoint, then trigger the dialog's cancel. It should assert that the original call reports `isCanceled()` and fails with a cancellation, and that the dialog is dismissed.